Adapters built on BaseListAdapter expose their current list only through an overridable getItems() function, not as a property. Kotlin callers and subclasses should read and override the list as a plain items property, while item count and binding stay consistent with each adapter's own list.

Today BaseListAdapter keeps a base items field, wraps it in an open getItems(), and computes getItemCount() from getItems().size. AddressAutocompleteAdapter and AvailablePackagesAdapter override getItems() to return their own lists, searchResults and packages, and bind through getItems()[position]. I want the list to be the overridable items property itself and drop getItems(). Each subclass then overrides items with a getter that returns its own list and an empty setter, because overriding a var requires a setter. getItemCount() reads items.size, and onBindViewHolder indexes items. As a result, count and binding still see the same list. The catch is that assigning items on these two adapters silently does nothing, so callers have to go through submitItems, which replaces searchResults.

On the JVM, the items setter turns into setItems(List), which clashes with the existing setItems helper. That helper needs @JvmName("replaceItems"). The same clash applies to setItemClickListener next to the itemClickListener property. Other subclasses that override getItems(), and any Java callers of setItems, probably need a look. A test should check that after submitItems the item count matches the submitted list and that position 0 binds its first entry.